The new/edit attachment screen no longer compiles. Its imports and a few calls point at packages and helpers the project does not have: bare `actions`, `attachments`, `data`, `ids`, `layout`, `pairs`, `platform` and `compat` packages, and several `common.*` timetable helpers. As a result the attachment editor, and everything built with it, is blocked.

The screen should build against the classes that actually exist in the app and its libraries, and keep its current behaviour. That covers:

- creating a default item
- loading and saving reminders
- deleting a removed reminder's stored row
- regenerating the uid when the timetable changes

Right now the activity imports `DaoAction`, `AttachmentModification`, `BooleanFlagData`, `FieldMode`, `NotificationItemListener`, `AttachmentDateHolder`, `UidGenerator`, `ThumbnailLayoutParams`, `PlatformUtils`, `CompatUtils`, the notification DAO and query types, and helpers such as `getTimetableDao` and `setupChipIconWithInitials` from locations that do not resolve. The body is written against those short names, so every use fails together. It also calls `CalendarUtils.getTimetableRepository` and `CalendarUtils.initialize`, which need replacing with `createEventRepository` and `setDefaultTimes`.

The root need is to point each name at a real type. Most of them have a clear counterpart:
- the action handler in `app.action`
- `FlexboxLayout.LayoutParams` for thumbnails
- androidx `Pair` for the date holder
- biweekly's `Uid` for uid generation
- `ContextCompat`
- `ErrorLogger`
- `CursorUtils` for `performBlocking`
- the `TimetableUtils` functions for the first-day and chip-icon helpers

The notification DAO comes from `AppDatabase.Companion.getInstance(this).attachmentNotificationDao()`. Two names have nothing to map to, so I add them as enums in `app.attachments`. `AttachmentField` holds the four text fields `FieldTextWatcher` dispatches on. `AttachmentModification` holds created, edited and deleted.

I'm importing with `as` aliases instead of renaming every use in the body. That keeps a long activity's logic untouched and makes the fix reviewable as a pure rebinding. The cost is that some aliases read oddly. The file's `EventKey` becomes `app.clusters.AttachmentIterator`, and `BooleanFlagData` becomes the real `app.attachments.EventKey`. `DateTimeClickListener` and `NotificationItemListener` also shift meaning. Where those names actually appear in the body still needs a careful look so that each alias matches how it is used.

Some call sites have to change because the real APIs differ:
- biweekly's `Uid` exposes `random()`, not `generate()`, in both the new-item and calendar-change paths.
- androidx `Pair` is generic, so `dateRange` becomes `AttachmentDateHolder<*, *>?`.
- The DAO from the database is cast to the aliased `AttachmentNotificationDaoImpl`, which is `TimetableTemplateDao`. I still need to confirm that `attachmentNotificationDao()` really returns something that cast holds for, and that it exposes `database`.

The rest of the screen keeps its logic: the default weight "1.0", the 10:00–11:00 slot, `eventType` 2, the placeholder order in the reminder query (uid2445 then calendarId), and the delete-by-id statement.

Other files must agree with how the activity reads reminders. `EventKey` gets its fields renamed to `id` and `time`. It also gains `isDeleted()` returning `selected`, so "removed but has a stored row" lives in the existing flag. `DateTimeClickListener` sets `selected` instead of a nonexistent `deleted`. Because `equals` and `hashCode` include `selected`, flagging a reminder changes its identity. Anything keyed on these objects before flagging probably needs a check. A reminder with a null `id` is still removed from `notifications` outright rather than flagged. The parcel order stays owner, time, selected byte.

Tests should pin down a few things:
- The module compiles.
- A fresh item gets a non-empty uid, weight "1.0", the 10:00–11:00 times, `eventType` 2 and the default timetable id.
- Changing the timetable of an existing item produces a new uid and clears `eventRowId`.
- Removing a stored reminder deletes its row by id on save.
- An `EventKey` survives a parcel round trip.
- `AttachmentModification` ordinals stay 0, 1, 2 in created, edited, deleted order, since `AttachmentListFragment.onActivityResult` dispatches on them.